The static helper on EntryTable that builds an aliased column name is called `aliasColumn`, and the name reads ambiguously: it could mean "alias this column in place" or "get the alias". The helper is being renamed to `toAliasedColumn`, and every view that builds its joined column list through it needs to follow so the code keeps compiling and reads consistently.

StationaryVenueTagView builds its projection by walking the column names of VisitTable, VenueTable and TagTable. It passes each name, with the matching alias selector (sv, v, t), to the static EntryTable helper. The aliasing keeps same-named columns, like the id columns, apart in the joined cursor. TransportChangeView does the same for TransportChangeTable and DetailTable. The helper's behaviour is not changing, only its name. So this is a mechanical update of the call sites to `toAliasedColumn`, with the same arguments in the same order.

I could keep a deprecated `aliasColumn` forwarding method instead of touching callers. But the callers are few and internal, so updating them directly avoids leaving two names around. I still need to search the project for any other callers of the old name so none is missed. There is no new logic to test. The existing view queries should return the same aliased columns, and a compile plus the current view tests should be enough to confirm that.